The test checking that a denied-then-granted photo permission opens the gallery exactly once is brittle. It keeps its own private copy of the permission-answering logic and assumes the gallery pick is the very next result-activity the screen starts, with nothing after it. Any extra activity started along the way, such as a repeated permission request, makes it fail even when behaviour is correct. I want the test to use the shared permission-answering support the other tests use, and to assert only what matters: after the rationale retry and a grant, the gallery source is launched exactly once.

Right now deniedThenGrantedPermissionLaunchesTheSourceOnce denies READ_MEDIA_IMAGES on the shadow application and turns on the rationale flag. It then clicks through to the gallery and calls a private static answerPermission. That helper pops the next started-for-result intent, reads the requested permission names from the request extras, builds a result array of granted or denied codes, and feeds it back through receiveResult. After the retry in the ConfirmDialog, the test grants the permission on the shadow application by hand and answers again. Then it assumes the very next started-for-result intent is the ACTION_GET_CONTENT pick and that the queue is empty afterwards.

That last assumption is the weak point. The test is named for "launches the source once", but it really asserts "the next intent is the pick and nothing follows". Those differ as soon as the activity starts anything else for result, like another permission request or some unrelated intent queued in between. Matching on queue position also makes the test fail if the gallery is launched once but sits in an unexpected spot. The private helper duplicates the answerPermission that TestApp offers and takes no permission name, so the manual grantPermissions call has to be kept in step by hand. The TestApp version takes the permission string, so it probably keeps the shadow application's grant state in line with the answer. I still need to check that it does, because I am dropping the explicit grant.

So I switch to app.answerPermission(permission, granted) and delete the private helper and the now-unused Arrays import. For the final check I drain every started-for-result intent through ShadowActivity.IntentForResult and count those whose action is ACTION_GET_CONTENT, then assert the count equals 1. This tests the behaviour the name promises without caring about order or unrelated launches. I considered simply skipping non-pick intents until the first pick, but that would not catch a second gallery launch. Counting does catch it.

There are a few smaller points. I hold the permission name in a local so the deny, the rationale flag and both answers clearly refer to the same permission. I set the rationale flag on the package manager from app.activity instead of the application; that should be the same shadow, but I want to confirm. I drop assertNotNull on the rationale dialog because the next line dereferences it, so a missing dialog still fails, just with a null-pointer error instead of an assertion error. The loop must stop when the next intent comes back null, or it would spin.

The test should pin down that after a denial with rationale, a retry from the dialog, and a grant, exactly one gallery intent is started across everything queued. It should still fail if the gallery opens twice or not at all.